The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings fail to compile. This affects ItemBotMessageBinding and the sibling bindings for photo bot messages, default bots, the user-info preferences sheet, the edit-message dialog and the edit-avatar fragment. Every lookup should point at the standard generated id for the same view name, and the bindings should build and bind as before.

In ItemBotMessageBinding's bind method, a labeled block named missingId walks the required children in field order. Each step sets the local `id` to `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` names the view that failed. The messageContainer field is not looked up at all: it is a cast of rootView to ConstraintLayout, with no id recorded. The flaw is only the qualifier. The standard resource class puts view ids under the nested `id` class, and `ViewIds` is probably not defined anywhere, so it needs a check. The fix is to switch every lookup to `R.id` and keep the same member names: avatarCard, avatarImageView, editedGroup, editedImageView, editedTextView, messageFrameLayout, messageTightTextView, and any later ones. I am not adding a `ViewIds` alias, because that would keep a nonstandard path alive next to the generated one.

The same rename applies across the sibling bindings. Some of their member names differ from the field names, such as `btn_save` for btnSave, `containerProgressBarFrameLayout` for containerProgressBar, and `action_text_view`. Those exact names must be kept so each lookup still finds the layout's view. The order of the lookups, the casts and the break-out behaviour all stay as they are. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception reports that child's resource name.